The About Us screen still calls the intent helper in the cehome SDK under its old class and method names. "Download Zalnevo" should keep opening the app-store page in the browser, and "Customer service phone" should keep handing the number to the phone dialer. The SDK helper has moved to its new names, and the screen must build against them.

Today AboutUsFragment imports com.fenrivo.cehomesdk.util.IntentUtils. In onClick it builds the browser intent with getBrowserIntent for btn_download_zalnevo and the dialer intent with the misspelled getCallItent for btn_service_phone. The SDK utility is now IntentUtil, with createBrowserIntent and createPhoneIntent. I am updating the import and both call sites to match rather than keeping a forwarding alias for the old names. An alias would leave the typo alive and give two spellings of the same helper.

The arguments stay exactly as they are: the app-store URL, and the phone string with its trailing space. This is a rename, not a fix to the number. I should still check that createPhoneIntent behaves the same as the old getCallItent, dial versus call and how it builds the tel: URI, since that affects permissions. I also need to search the rest of the project for other IntentUtils callers. A quick check is to tap both buttons and confirm the browser and the dialer each open with the right target.